The hotel home screen's state uses its own vocabulary for things every product home screen has in common: the module list, the company footer text, the search history list, the initial-loading flag, the nights label and the room-rule data. The tour group, domestic trip and MP home screens are being moved onto one shared set of names. Hotel should match, so that shared UI, previews and tests can treat every home screen's state the same way. Behaviour must not change: the same data, the same loading timing, and the same null-for-empty history.

HotelHomeViewModel publishes its state through `_state.update { it.copy(...) }`. Today it writes `moduleList`, `message`, `historyList`, `isLoading`, `roomOccupancyRules`, and `nightsLabel` inside `searchUiState`. The room-rule effect takes a `rules` argument, and the search request sets `hotelName` to an empty string. The tour group, domestic trip and MP view models are converging on `modules`, `companyText`, `historySearchList` and `isInitialLoading`. That convergence is what I am aligning with. Hotel's contract state and search UI state are probably being renamed to `modules`, `companyText`, `historySearchList`, `isInitialLoading`, `roomRule` and `stayNights`, and this view model has to follow every `copy` call.

There are several write sites for each field. Module data is written in two places: the combined init block that also writes the company text, and the standalone home-init refresh. Company text is also written by the footer fetch, which only updates when `msg` is non-null. History is written by `clearHistory` and `updateHistory`. Nights is written in three places: when a history item is applied, when `searchUiState` is built from history, and when the calendar result comes back. Missing any of these would stop the code compiling rather than fail quietly, which is reassuring. Still, I want every site to use the same name so nothing is left behind.

In `updateHistory` I also rename the local variable and the field named in the comment to `historySearchList`, so the comment claiming it is never an empty list refers to the real field. The null-for-empty rule stays exactly as it is. `isNullOrEmpty` still maps to null, and `clearHistory` still sets null. The `finishInitialLoadTask` logic is unchanged apart from the field name. It still clears the flag immediately when `remainingDelay` is 0L, and otherwise after `delay(remainingDelay)`.

The room-rule path keeps its existing behaviour. It stores the rules into state, then emits the effect with adult count, child count and child ages read from `getCurrentSearchValue()` at the time the rules arrive. Only the effect's parameter name becomes `rule`, which probably means the effect class in the contract is renamed alongside and the screen collecting it needs a look.

The `hotelName = ""` to `locationNo = ""` change in the search request depends on how the request model is now declared. I still need to check that this model really exposes `locationNo` and that an empty value means the same thing the old field did.

The module mapping moves from `homeModuleMapper.toHomeModuleUiState(moduleData)` to calling it as an extension inside `with(homeModuleMapper) { ... }`. That suggests the shared `HomeAdUiStateMapper` now declares it as a member extension, and the other view models make the same switch. I keep the `buildList` and the rule that drops modules the mapper returns null for. I could add a plain wrapper function on the mapper to avoid touching the call sites, but that would give the shared mapper two entry points. Using the new form keeps all callers identical.

For tests, I would pin down the following:
- After init, `modules` and `companyText` are populated from the repositories.
- A null `msg` from the footer fetch leaves `companyText` untouched.
- Empty or cleared history gives a null `historySearchList`, never an empty list.
- `isInitialLoading` becomes false only after the minimum delay has passed.
- The room-rule effect carries `rule` together with the occupancy as it stands when the rules arrive.
- A calendar selection writes `stayNights` as the day count followed by 晚.